The material download and unpack code talks to the shared background executor, the result/main-thread poster and the error logger under names that no longer match what the rest of the app uses. Other modules already call the same helpers under different names, so the project does not agree on one name for each helper. I want every caller, this material cache included, to use a single consistent name for each shared helper. Download, progress, unpack and failure callbacks should behave as they do today. This matters because scattered aliases leave it unclear which name is right and hide which thread a callback really runs on.

Today MaterialCache starts its download work and its unpack work with TaskExecutor.getInstance(). It posts every progress, success and failure callback through TaskExecutor.ResultExecutor.getInstance(), and it logs errors through ErrorReporter.report. The interrupted sleep between progress ticks, the asset unzip failure and the extraction IOException all go through that reporter. Elsewhere the same helpers are reached as ErrorLogger.logException, ErrorLogger.logError, TaskExecutor.MainThread, TaskExecutor.executor.get() and a static TaskExecutor.execute. The trouble is that one helper goes by many names, not that any logic is wrong.

I am settling on one name for each helper across the codebase. Background work goes through TaskExecutor.getExecutor(). Anything that must reach the caller's UI side goes through TaskExecutor.mainExecutor.getExecutor(). Errors go to ErrorLogger.log. I could keep thin aliases for the old names, but that keeps the confusion alive and lets new code pick any spelling. Renaming at the call sites is mechanical and makes it clear where each callback lands. The other modules need the same treatment: ResourceConfigManager, PIPMainActivity, TemplateAdapter and HotMaterialRepository. Further files probably need it too, so I will search the project for every remaining old spelling.

One thing to check is whether ResultExecutor really posted to the main thread. Callers such as PIPMainActivity touch views from failure callbacks, which suggests it did. If it did not, moving these callbacks to the main executor changes their threading, and I should confirm no caller expects a background thread. The progress loop copies p into finalP before each post, and that stays as it is. Failure is still reported only if the callback is non-null. The comment "Failure is posted on ResultExecutor" now names the old helper and probably needs a look so it does not mislead. The same goes for TemplateAdapter's mention of TaskExecutor.executor.

A test should check that download progress, success and failure callbacks, and the unpack success and IOException paths, each arrive on the main looper. It should also check that progress values arrive in increasing order and that a null callback causes no crash. Most of all, a full build should prove that no old helper name is still in use.